On the search results screen, if a load-more request is still pending when the user refreshes, searches again or picks a different sort, its late answer gets applied to the new list. It can even replace the new list as if it were page 0. The old response should be ignored, so the list shows only results for the current query and sort.

Right now requestData fires getSearchResult with the current pageIndex, but the callback checks pageIndex again when the answer comes back. A refresh, new search or sort change resets pageIndex to 0. After that, an in-flight load-more reply sees pageIndex == 0, calls adapter.setData with the old page and scrolls to the top. Or it appends to the wrong list. The fix is to capture the requested page in a final local when the request is made. The callback then decides replace-versus-append from that captured page, not from the shared field.

I also drop any reply whose captured page is non-zero and no longer equals pageIndex. Page-0 replies always apply. Both finishRefresh and finishLoadMore still run before the check, so the spinners stop either way. A test should trigger load-more, immediately switch sort, and assert that the item count never leaves 20 while the main looper drains.